Other files refer to the equality policies under shorter names: INSTANCE for the referential one, plus REFERENTIAL_EQUALITY, STRUCTURAL_EQUALITY and NEVER_EQUAL. ComposeHelper exposes them only under the *_POLICY names, so those references do not resolve. They should resolve to the same existing policy objects.

ComposeHelper is a single class that stands in for many roles and hands out numbered singletons as static finals. CENTER, START and STRUCTURAL_EQUALITY_POLICY are created here with kind numbers. REFERENTIAL_EQUALITY_POLICY and NEVER_EQUAL_POLICY are referenced as existing constants, so they are probably declared earlier in the file. Other files use different names for these policies, so the fields they name are missing. My plan is to add aliases that point at the existing fields instead of creating new instances. Equality policies are probably compared by identity or by kind, and a second object with the same kind number would split that identity. Creating new objects would also use up kind numbers that KIND_27 and later constants may already hold.

Field order matters here. Static finals initialize in textual order, so each alias has to come after the field it copies, or the class will not compile. I still need to confirm that REFERENTIAL_EQUALITY_POLICY and NEVER_EQUAL_POLICY are declared above this point. I also need to check that no INSTANCE field exists yet elsewhere in the class, and that callers expect INSTANCE to mean the referential policy and not some other singleton. A test should check identity: INSTANCE and REFERENTIAL_EQUALITY must be the same object as REFERENTIAL_EQUALITY_POLICY, and the other two aliases must match their *_POLICY fields. None of the aliases may be null.